The M-Shree pending customers list misbehaves. After searching, tapping a row can open a different customer than the one shown. After an enrolment is submitted and the list reloads, old entries pile up again. After a filter that finds no one shows the "no data" message, a later filter that does find customers still shows the message and hides the list. Each tapped row should open the customer it shows, each reload should show exactly the current customers, and each filter should show its own result.

In setMShreeCustList I add every incoming customer to filteredmShreeCustomerList without emptying it first. The fragment can be reloaded, for example on return after submit, so the second load stacks onto the first. Clearing the list before addAll fixes that. In onClick I look up filteredmShreeCustomerList.get(position), but the search box probably narrows what the adapter shows without touching that list. Position 0 of a search result is then not index 0 of my list. The adapter knows what it displays, so I ask mShreeCustomersAdapter.getItem(position). If the adapter has no such method yet, it has to be added. I do not try to keep the fragment's list in step with the search, because that would mean tracking two sources of the same truth.

In the filter method, the empty branch probably shows tv_error and hides rv_kyc_customer_list. The non-empty branch only swaps the adapter list, so the error stays visible. I set tv_error to GONE and the RecyclerView to VISIBLE there. A test should cover four things. Searching a name, then tapping its row, opens that customer. Clearing the search restores the full count. A filter that leaves no one shows the data_not_available text. A following filter with matches shows the list and hides the error.